The call objects built by the cast connection controller stub have generic names: StringPairCall and StringCall, with fields like `second`. The stub's parsed arguments are also named misleadingly (castContextAddress, credentialsType, whatstub). Readers and tests can't tell what is being joined or stopped. Rename them so they say what they carry.

Today case 1 of dispatchTransaction reads two strings from the parcel into variables called castContextAddress and credentialsType. It then wraps them in a StringPairCall, which is scheduled under methodKey 8407. Those two strings are really the application id and the application session id used to join a running receiver app. The test in CastBinderTest shows the confusion: it asserts on StringPairCall.second just to check the session id "s-9". The same goes for StringCall, used under methodKey 8409 with applicationSessionId. It is the stop-application call.

I'll introduce JoinApplicationCall, with client, applicationId and sessionId fields in the same order as the constructor arguments. I'll also rename StringCall to StopApplicationCall. The read order from the parcel must stay exactly as it is, so only names change here, not behaviour. The switch parameter becomes `code`, and I'll drop the redundant int cast on 12451000. The test should now assert JoinApplicationCall.sessionId equals "s-9", and still pin the s_2 listener kind 3 and the code-5 reply. Any other users of StringPairCall or StringCall probably need a look too.